The LearnApi service methods have names that no longer describe the endpoints they hit. "Test" methods are really the second-generation endpoints, and the share-info upload actually saves a learning record. Callers such as ShareActivity and the evaluation presenter should use names that match what each call does. Request behaviour, parameters and the release/non-release switching must stay exactly as they are.

Today ShareActivity picks its Retrofit calls on AppConfig.isRelease. In the non-release branch it requests the upload signature through getTestUploadSignature. It posts the JSON body through uploadShareInfo in release and uploadTestShareInfo otherwise. Each call passes appKey, userId and a token from NetworkUtil.getToken, and each enqueues a Callback of JsonObject. The names are misleading: the "test" variants are really V2 endpoints, and the upload stores a learning record. So I'm renaming the methods on the LearnApi interface and updating every call site rather than adding wrapper methods beside the old ones, which would leave two names for one endpoint.

The arguments, the RequestBody construction and the callbacks stay identical; only the method identifiers change. The same rename goes through the evaluation presenter. There the share-permission checks become checkEvaluation and checkEvaluationV2, still chosen by AppConfig.useLegacyCheck. I still need to look at the interface itself and at any other callers, so that nothing keeps referencing a removed name. A check should confirm the build compiles and that each branch still hits the same URL with the same parameters as before.